The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(CVPBFontTextView)`, `(ListView)` or `(ImageView)`. The casts are redundant, clutter every lookup and probably draw redundant-cast warnings. I want the bindings to read cleanly while behaving exactly as they do now.

In `FourTextBinding` and its siblings, each child lookup assigns the result of `ViewBindings.findChildViewById` to a typed local through a cast. It then checks for null and either breaks out of `missingId` or throws the "Missing required view" `NullPointerException`. I expect `findChildViewById` is generic over a `View` subtype, so the assignment target already fixes the type and the casts add nothing. I'll confirm that signature before touching all the files. I'll simply drop the casts rather than use explicit type witnesses, because inference from the declared local is enough and keeps each line short.

Behaviour should not move. The compiler still checks the type where the result is assigned. A child of the wrong type still throws `ClassCastException` instead of being reported as missing, which matches the comment in `ConfirmTargetSelectItemBinding`. The null checks stay as they are. Casts on `rootView` itself, such as `(LinearLayout) rootView` and `(CautionableEditText) rootView`, are real downcasts and must stay. The same cleanup applies across all the binding classes. Tests should pin down three things: a complete layout binds, a missing child still reports its id, and a mistyped child still throws.